On the regular-line screen, tapping the locate button before the first location fix crashes. Retrying an order after a failed attempt can post it twice. Collapsing the form leaves the order button visible. Each tap should yield at most one order, and the screen should never crash.

initLocationAgain reads mRGLocation straight away. That field stays null until onReceiveLocation first runs, so tapping LocaRG early throws. Returning early when there is no fix is simpler than queueing the request, and the existing comment already says a fix is required. In handler4, message 23 is sent at once, while 21 and 22 come later from the geocode callbacks, so 23 always arrives first. The coordinate fields keep their values from earlier calls. On a retry, 23 alone can then complete the set with stale pick-up and drop-off points and post, and the fresh 21 or 22 would post again. Zeroing all four coordinates when 23 arrives fits the existing rule that 0.0 means "not yet received". The collapse branch hides mLiPrice twice instead of hiding mLjjcRG, so I fix that too.

In the test, I click LocaRG before fix() and expect no crash. After the refused attempt, I restore a valid token, tap ljjcRG again, and expect the waiting screen and exactly one stored order.